Across the codebase, lazily initialised values are declared with a project-local lazy wrapper, `com.LazyValue`. In places the function and lambda types are local ones too. This is out of step with the Kotlin standard library types that the rest of the code and its consumers expect. Lazy fields should use Kotlin's standard lazy type instead, so that types line up across module boundaries.

In this view model, `systemsFlow` and `accountsFlow` are declared as `com.LazyValue`, and the type is imported from `com`. Sibling classes such as `PaymentsGrpcStubsHolder`, `LoginHistoryViewModel` and the view-model provider lambdas are moving to `kotlin.Lazy` in the same sweep. If this file kept `LazyValue`, it would probably stop matching whatever builds or consumes those lazies. In this file the fix is narrow: replace the import with `kotlin.Lazy` and retype both fields. I'm not wrapping or adapting, because the other files treat `kotlin.Lazy` as the single lazy type, and a second one would just drag the mismatch along.

Both fields stay raw (untyped). Callers that read `getValue()` and cast the result should keep working. Still, I need to check where these fields are assigned, most likely in the constructor, to confirm that the factory returns `kotlin.Lazy`. A compile of the module is the real check. Beyond that, a test can pin down that the flows are still resolved lazily and only once.